View IDs across our layouts follow no common scheme. Some are plain names like `errorMessage` or `tryAgainButton`, some end in `Wrapper`, and a few are reused with different meanings in different screens. The splash/registration screen and several other screens and custom views are affected.

This makes layouts hard to search, and it is unclear from a binding reference what kind of view it points to. I'd like the IDs renamed to one consistent, type-prefixed convention. Each screen must behave exactly as before: same loading, error, retry and contact handling, and the same texts.

Right now `RegistrationFragment` reaches its views through view binding: `tryAgainButton`, `contactButton`, `loadingWrapper`, `registerErrorWrapper`, `errorMessage` and `updateMessage`. Those field names come straight from the IDs in the splash layout. When I rename the IDs in the XML to the prefixed scheme, the binding fields change with them and every reference here stops compiling. So the work in this class is mechanical, and the layout file is what drives it.

I'm going with `btnSplashTryAgain`, `btnSplashContact`, `wrapperLoading`, `layoutRegisterError`, `tvErrorMessage` and `tvUpdateMessage`. I considered keeping the old IDs and only adding aliases, but view binding has no alias mechanism. Keeping two names would also defeat the purpose. Whatever the new IDs are, the Kotlin has to follow them exactly. The try-again and contact buttons carry a screen-specific `Splash` part, probably because their old generic names are the kind that collide with other layouts. Even with no real collision, that makes searches unambiguous.

The logic has to stay untouched, and it has a few subtleties I must not disturb while editing. When the database upgrade fails, the error layout is shown but the retry button is set to GONE, leaving only contact. On a registration error, the retry button is explicitly made visible again. Success on the upgrade path uses INVISIBLE for the error layout, not GONE, so the layout keeps its space. The LOADING state shows the loading wrapper and makes the error layout INVISIBLE. The two error texts are built the same way as before: the database upgrade message with the technical information appended, and the "something went wrong" message with the registration error text after a blank line. I'm only swapping the receiver names.

The same renaming goes through other screens that share or resemble these layouts. `PoiDealListActivity` and `BookingListActivity` use the deal list heading and list. `DealActivity` uses the header image and the book button. `ExploreFragment` uses its error title and message. `PermissionRequestInfoSwipeView` and `PermissionDeniedInfoView` use titles, content, icons and buttons. Each must match its own layout's new IDs. Beyond those, I still need to check any `R.id` lookups, included layouts whose IDs surface in a parent binding, Espresso or Robolectric tests that match by ID, and styles or constraints that reference the old IDs by name.

A successful build is most of the verification, because view binding turns any missed rename into a compile error. Still, an ID referenced only through `R.id` in a constraint can slip past the compiler, so a UI test on this screen is worth pinning down. A failed database update should show the error layout with the contact button visible and the retry button gone. A registration error should show both buttons and the composed message. The loading state should show only the loading wrapper.